The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The same pattern appears in the start screen, activities, fragments and a test helper. The IDE and lint mark every one of them as a redundant cast, which clutters the warnings list and hides real problems. The test helper even carries an unchecked-cast suppression just to make this work.

I'd like these lookups to read cleanly and produce no warnings. Screens must behave exactly as they do now, with no change in which views are found or how they are used.

In `appstartupscreen` every view lookup casts explicitly. `linearLayout` is cast to `RelativeLayout`, the three `textView` fields to `TextView`, and the toolbar, `DrawerLayout` and `NavigationView` locals to their own types. The `DrawerLayout` lookup is repeated in `onBackPressed` and in the navigation item handler. `findViewById` is probably the generic `<T extends View> T` form on the SDK the project compiles against. Under that form each of these casts adds nothing, and lint reports them all. The fragments, `Splashscreen`, `mail`, `moreapps`, `activity_exampleslist` and the test helper `v(int)` in `ExampleRows0to16Test` follow the same pattern. The helper's `(T)` cast forced a `@SuppressWarnings("unchecked")`, which can simply go once the call returns `T` on its own.

The fix is to drop the cast and let the assignment target drive type inference. That keeps each lookup to one short line. I could instead write explicit type arguments or introduce a typed helper, but the code already names the type on the left of every assignment, so plain inference is enough. The `(AnimationDrawable)` cast on `linearLayout.getBackground()` has to stay. `getBackground` returns a plain `Drawable`, so that cast is real, and the comment beside it about the `ClassCastException` remains true.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a check against the target type, so a mismatched layout still fails at the assignment, just as the explicit cast did. I still need to check a few things by hand. `linearLayout` used to be cast to `RelativeLayout`, so if its field is declared as some other type, the check that remains changes, and I need to confirm the declaration. The `Toolbar` import must be the same class that `setSupportActionBar` expects; removing the cast does not change that, and a wrong import would surface as the same error as before. Any lookup passed straight into a method call, rather than assigned, would lose its type and needs a look across the files not covered here.

No new behaviour needs testing. The existing tests are the guard. `ExampleRows0to16Test` calls the reworked `v(int)` helper for every row, so it should compile without the suppression and pass unchanged. A clean build, with the redundant-cast warnings gone, confirms the signature assumption. It is worth a manual pass through the start screen to confirm that the drawer opens and closes, back closes an open drawer first, and the three text entries still respond to taps.